The report screens fail to build against ValueSubject. The period radio listener wants to push a chosen period through a generic "accept a value" holder, not a raw BehaviorSubject. The daily summary page reads its current day by a name ValueSubject lacks. Both callers need to work.

ValueSubject wraps a BehaviorSubject and already acts as an Observer, so onNext is one way to push a value, and getValue is its only read. TimePeriodChangeListener now types the owner's selectedPeriod as a ValueRelay<Period> and calls accept. DailySummaryFragment reads currentDate with getDateTime. Neither name exists on ValueSubject today. I make ValueSubject implement ValueRelay and add accept, which just calls onNext. I also add getDateTime as an alias for getValue. I keep the subject's behaviour unchanged and use no adapter object, so subscribers still get the latest value first.

Because accept calls onNext, a value pushed that way reaches subscribers exactly as onNext does. The owner's selectedPeriod field probably has to be declared so it can be assigned to ValueRelay. A test should check that accept updates getValue, that getDateTime returns the same value, and that a new subscriber receives it.